The bank-card-adding presenter, like the other network presenters, reaches its view through the checkNone() helper instead of the standard view accessor that RxPresenter provides. All presenters should reach the view the same, ordinary way, so the helper can be retired without changing any callback behaviour.

Today AddYinHangkaPrensenter's subscription callbacks each call checkNone() twice. onSuccess hides the loading view and passes the ResultBase1 to addyinhangkasuccess. onError hides it and passes erroMsg to addFail. onFail hides it and shows a toast. The same pattern runs through the other presenters, including the login, register, default-address, shipping-address, bank-type-list and unbind-card ones. I am replacing every checkNone() call with getMvpView() so they all use the base accessor. A per-class wrapper or a new helper would only add another indirection. The order of calls and the arguments passed to the view do not change.

I still need to check what checkNone() does. If it guarded against a detached view, getMvpView() might return null after the view detaches, and a late callback could then fail. It is probably safe because the subscription is registered with addSubscrebe, but I should confirm it is cancelled on detach. I also need to sweep the presenters not covered here so no checkNone() callers remain. A test should pin down the three paths: loading is dismissed first, then addyinhangkasuccess, addFail or showToast is called with the right value.